The login handler's success and failure branches are hard to read. Locals carry names like `pref1`, `editor1`, `PswEdt1`, `flag1` and `userNum1` that say nothing about their role. There are leftover oddities such as building the string "1" by concatenation, multiplying a count by one, and casting list entries to String. Anyone changing how saved accounts are stored has to decode this first. I want the handler rewritten so its intent is obvious, with exactly the same behaviour. The same preference keys and values must be written, and the listener must receive the same results.

The handler reacts to the login result messages. On success it stores the username, notifies `loginListener` with a success code, and opens the "abc" shared preferences. There it writes "u", the sealed password under "p", and a "logintype" value. That value is copied from the per-account key `<account>_logintype` and defaults to "1" when absent. It then walks `accountNames`. For every entry equal to the typed account, it rewrites `password_<i>` and sets a flag. If nothing matched, it appends `username_<n>` and `password_<n>` and stores `userrnums` as n + 1. Finally it marks the user logged in and shows a welcome toast built from the stored "u". The failure branch sends "-1" and removes "sessionid". Case 2018 passes `msg.obj.toString()` to `fillAccount`.

Nothing here is functionally wrong. The problem is legibility. It is unclear why the locals are numbered or capitalised like types. `PswEdt1` is declared twice in separate scopes with different purposes, and `"" + 1` and `userNum1 * 1 + 1` hide simple values. So the work is renaming and simplifying expressions. I will use `loginPref`, `editor`, `loginType`, `userCount`, `found`, and `listEditor` for the secondary editors. I will also use `sessionEditor` in the failure branch, and drop the temporary `obj` in case 2018.

I am deliberately not restructuring further. It is tempting to merge the several editors into one commit, or to break out of the loop on the first match. Both would subtly change behaviour. A single commit changes the write ordering. A break changes what happens if `accountNames` contains duplicates, where every matching index currently gets its password rewritten. A rename-only pass keeps the risk near zero and makes a later behavioural change reviewable on its own. The key strings also stay exactly as they are, including "abc", "u", "p", "logintype", "password_", "username_" and the oddly spelled "userrnums". Existing installs have data under those names, and the code that reads them back elsewhere probably depends on the exact spelling.

Each simplification must be a true equivalence. `"" + 1` evaluates to "1", and `userNum1 * 1 + 1` equals `userCount + 1`. Inlining `msg.obj` keeps the same null behaviour, since both forms dereference it once. Dropping the `(String)` cast around `accountNames.get(i)` compiles cleanly whatever element type `accountNames` is declared with. `equals` works on any Object, so it should compile regardless, but I still need to check that declaration to be sure the comparison semantics are untouched. The welcome message must still read the value just committed under "u".

No other file should need changes. The renamed identifiers are all method-local, and the fields on `login` (`accountInput`, `passwordInput`, `accountNames`, `popupWindow`, `loginListener`) are referenced exactly as before.

A test should pin the observable effects so the refactor can be checked against them. On success it should check that the listener receives "1" and that "u", "p" and "logintype" are written, with "1" as the logintype default when no per-account value exists. For an account already in `accountNames`, only the matching `password_<i>` changes and `userrnums` is untouched. For a new account, `username_<n>` and `password_<n>` are added and `userrnums` becomes n + 1, including the case where `accountNames` is null and n is 0. On failure the listener gets "-1" and "sessionid" is removed, and message 2018 forwards the object's string to `fillAccount`.